The Kotlin factory that builds the music list loading coroutine for MusicListActivity is named CreateMusicListLoader. That is out of step with how the project names these loader blocks. It should be renamed so callers and the grouping code read consistently, with no change in behaviour.

MusicListLauncher starts the loader by calling CoroutineLaunch.launch in the scope that LifecycleUtils.scopeOf gives for the activity. It passes in the block returned by the extension CreateMusicListLoader(activity, callback) and does not wait for it. That extension switches to Dispatchers.IO and runs MusicListGrouper with the activity and the state. The rename to MusicListLoader is purely about naming. The verb prefix is probably out of line with the other factory names, though that still needs a look.

The launcher only references the Kotlin function through MusicListLoaderKt, so its call has to follow the rename. The labelled receiver inside the extension, this@CreateMusicListLoader, also has to become this@MusicListLoader, because the label comes from the function name. Everything else stays as it is: the launch arguments (null, 0, 3), the callback passed on unchanged, and the IO dispatch. Any other callers of the old name probably need updating too, and I still need to search for them. A test only has to confirm that starting the launcher still runs the grouper with the same state.